In the learning record list, pulling to refresh while a load-more request is still in flight can let the older response land after the refresh. Old pages then get appended to the fresh list, or the page counter gets decremented wrongly. Stale list responses should simply be ignored.

loadRecords issues a StudyListRequest for the current page. onSucceed unconditionally uses the result: it shows empty when the list is empty and the adapter has no items, and otherwise probably appends or replaces rows. onFail decrements page when it is above 1. Nothing ties a response to the request that produced it. If the user refreshes (page reset to 1, presumably in the refresh handler) while a page-N request is pending, that late response is treated as current. A late failure can also decrement a page counter that now belongs to the new sequence.

I'll keep an int listGeneration that increments whenever loadRecords starts at page 1. Each request captures it into a final local. onSucceed returns early on a mismatch, and onFail only decrements page when the generation still matches. A counter is simpler than cancelling EasyHttp requests, and it covers responses that are already arriving. Load-more requests within one generation still share it, which is fine. A test should start a page-2 load, refresh, and then deliver the page-2 success and failure. It should check that the list and page stay untouched.